The trader order screen needs to keep working while the trader submit-order list fragment is being updated, including its refresh-layout and share-popup handling. Both tabs must still build their pages with the same trader uid, order type and hide flag, in the same tab order.

TraderOrderFragment builds two pages through the static factory TraderSubmitNewFragment.newInstanceWithType. The first page gets expertData.show_uid, type 3 and hide_current_order. The second gets type 1 and hide_loss_order. The comment beside these calls says the pages map to the titles by index, so their order is fixed. TraderSubmitNewFragment is being reworked: its refresh imports move to the com.scwang.smart.refresh.layout package, and its share callback calls share instead of checkStoragePermission. As part of that rework I am renaming its factory to newInstanceByMode. This call site has to follow the new name, or it probably stops compiling.

I am only renaming the call. The argument order, the type values 3 and 1, the hide flags and the page order all stay as they are, so each tab keeps its current page. The new factory still needs a look to confirm it takes the same parameters with the same meaning. I should also search for any other callers of the old name. A test should check that the first tab is type 3 with hide_current_order and the second is type 1 with hide_loss_order.